Going back from a detail screen does not always restore the screen underneath correctly. A screen's refresh runs on every back stack change, even while another screen covers it or when it has already resumed itself. This causes duplicate loads and makes the list's filter icon appear on top of a detail. The refresh should run only when a covered screen becomes visible again.

Right now ResumeCallback calls the owner's onResume on every back stack change, whatever the owner's state. When a detail is added over a list in the same container, the list stays resumed underneath. Pushing the detail then reruns the list's onResume, which probably puts its toolbar filter icon, tvRightIcon, back over the detail. When a detail replaces the list, the list's view is recreated on back and it resumes normally anyway. The callback's extra call then doubles the load. I'll have BaseFragment own the callback: register it with the parent fragment manager in onCreate and remove it in onDestroy. Any other place that registers a ResumeCallback needs a look so it doesn't fire twice. The callback will ask the fragment, through cameBackOnTop, whether to refresh.

cameBackOnTop checks whether the fragment is resumed. If it is, it finds the last fragment in getParentFragmentManager().getFragments() with the same container id and tests whether that fragment is this one. A flag remembers that the fragment was resumed but covered. It reports true only when the fragment is on top again after being covered. A replaced fragment isn't resumed while gone, so the flag stays false and its normal resume is left alone. Tests should check three things: the Previous tab's detail shows no tvRightIcon, sorting still works after back, and back from a way to save loads GetEnergyEfficiency only as many times as its first showing did.